The delete buttons in the today task list's context-menu dialogs go through separate static helpers on TodayTaskListFragment, one "with history" and one plain. Both buttons should simply delete the task through the fragment's view model, so behaviour is direct and easy to follow.

Right now TodayTaskDialogListener switches on its selector. It calls TodayTaskListFragment.confirmTaskWithHistoryDeletion for selector 0 and confirmTaskDeletion for anything else, passing the fragment, the task, the dialog and the button index. The comment describes selector 0 as deleting "together with history", but both selectors are the delete buttons of the context menu's two delete dialogs, and both should just delete the task. Routing through static forwarders hides that, so I'll have each branch call fragment.getViewModel$app().deleteTask directly, with getMContext$app(), the fixed task, and a no-op callback returning kotlin.Unit.INSTANCE. This matches how the sibling listeners and functions are being inlined.

I'm keeping the switch rather than collapsing it, so the selector contract stays visible. The dialog and index arguments go unused. I still need to check whether the static helpers did anything beyond deleteTask, such as deleting history, dismissing the dialog or running a completion callback. I also need to check whether any other callers still rely on them. A test should confirm that both selectors call deleteTask once with the constructed task.